The My Data screen's tests cover only a few behaviours: opening the weight table and deleting one manual reading. Much of what patients rely on there is unchecked. That includes paging through long tables, which period tab a graph opens on when picked from home, what each tab actually plots, and how removal differs by where a reading came from. It also includes refreshing by button, by pull and by a measurement event, and the friend toolbar's articles and logout. These paths should be pinned by tests so that regressions surface before patients meet them.

Today the graphs test logs a kidney-transplant patient in and posts readings through a `post` helper that always dates them one hour ago. `openWeightTable` finds the weight card on the week tab and opens its table. That is enough for the single removal test, but every behaviour that depends on a reading's age or origin is out of reach. I need readings spread over time, so `post` gains an overload taking `msAgo`, and the old signature delegates to it with the hour it used before. I also pull the card lookup out into a `weightCard(myData, tab)` helper, because a new test needs the weight card of tabs other than week. `openWeightTable` then becomes a thin wrapper over it.

For paging, the comment I am writing down is that the table loads 25 rows a page. Posting 30 readings one minute apart and waiting for the adapter to reach 30 items shows that the first screenful asks for the rest on its own. Checking that row 29 shows "79" pins both the last page's arrival and the newest-first order, since the oldest of those readings carries 50 + 29.

For the period behaviour, I post readings 2 seconds, 3 days, 20 days and 200 days old. On each of day, week, month and year, the chart's x-axis minimum should sit within 600,000 ms of the oldest reading that period holds. Comparing axis bounds in the chart's own units is less brittle than counting drawn points. Separately, a weight reading 20 days old with `SELECTED_ITEM` set to "weight" should land on the month tab, as the home feed's card does. That is the shortest period that still contains the reading.

Removal differs by source, and the test follows that. A manual reading that carries both weight and blood pressure loses only its weight, so the stored bp_systolic of 150 must survive. A bodytrace-scale reading should vanish from the table completely. A QR-code reading instead brings up the `contact_support_alert_text` dialog and stays in the table. The stored weight list ending as just the 60.5 reading checks all three outcomes at once. A small `remove` helper taps the row's remove button and waits for a new dialog, comparing against the latest dialog seen before the tap, because the dialogs come one after another in the same test.

Refreshing has three triggers. I use a dystonia patient, who has no graphs, so the week tab shows the no-data layout with its reload button. That patient needs a tracked_symptoms record, written through `TestBackend.records`, so that home builds its cards first. After each new reading I press reload, then fire a pull, then post a `MeasurementUpdateEvent` on the bus, and check that `getPatientMeasurements` grows. Pull-to-refresh is awkward in Robolectric because the spinner animation finishes on draw. Rather than fake touch events, I call the layout's stored `mListener` by reflection, which is exactly what it does once a pull passes its threshold.

Last is the friend toolbar. I run a real `LoginRequest` with the stored email and then call `setUserProfile` with the friend flag, the way the login screen does. The toolbar must be visible, and Articles must start `ArticlesActivity`. Logout must ask first: declining leaves the account logged in, and accepting logs it out and finishes the activity. That logout path probably touches Crashlytics, and the profile test no longer initialises Firebase itself, so I still need to check where that set-up happens now.